PaymentStore's payment state holders are switching from MutableLiveData to a different holder type that has a different read accessor. StatusNotifier still reads totalAmount and selectedCardItem with getValue(). That call no longer fits the new holders. The notifier's reads need to match the new holders so the code compiles and the booking notifications keep working.

StatusNotifier reads two PaymentStore holders. For an inactive booking it reads totalAmount, treats null as 0 and goes on only when the value is greater than 0. In the subscriber path it reads selectedCardItem and compares it with the booking's destination. Both reads call getValue(). PaymentStore is retyping these fields away from MutableLiveData, and the callers in OrderStatusErrorCoroutine already read through d() and write through l(). So the fix is to make these two reads use d() as well. I keep the (Long) cast, the null-to-zero fallback and the order of the checks exactly as they are.

I could add an adapter in PaymentStore that keeps getValue(). That would hide the holder type, and it would also split the call sites from the other callers that already use d(). A test should confirm three things. An inactive booking with a null or zero totalAmount is still ignored. A positive totalAmount still reaches the ordered checks. A null destination still never notifies.